The Settings screen's version line always reads 4.0.0, build 1077, whatever build is installed. When the app is released with a new version or build number, the screen shows stale information. It should show the version name and build number of the installed package, so support and users see the real build.

Right now `SettingsFragment` fills `build_version_tv` by passing the literal strings "4.0.0" and "1077" into `build_verson_format_str`. The comment next to it even says these are fixed and are not read from the package. So any version bump leaves the screen wrong. I'll ask the activity's `PackageManager` for the `PackageInfo` of its own package name and pass `versionName` and `versionCode` into the same format string. `getPackageInfo` declares `NameNotFoundException`, so it must be caught. I'll log it with `LogUtils.error(TAG, e)` and leave the text view unfilled. Crashing the screen over it makes no sense, and inventing a fallback number would just be another stale value.

The format resource probably renders as "Version %s (build %s)", so passing the int `versionCode` through should still format cleanly. I should confirm that in the strings file. For the test, Robolectric's shadow package manager lets me check that the manifest holds 4.0.0 and 1077. Then I can mutate the package info to 4.0.1 and 1078 and assert that the opened fragment shows "Version 4.0.1 (build 1078)". That proves the value is read from the package and is not fixed in the code.